The bottom bar click handler compares view ids against hard-coded integers like 2131755456 instead of the generated resource ids. If the resource table is regenerated, the close and edit-text buttons quietly stop responding. The handler should match the buttons by their declared resource ids.

Right now BottomBarClickListener.onClick reads view.getId() and checks it against two raw literals. One branch hides the panel through FreeEditActivity.setPanelVisible(activity, false). The other deselects the sticker, hides the edit tools and writes text back only when a text sticker is selected. Those literals are only right for the resource table they were copied from. Any added or reordered resource can shift them, and then neither branch matches, with no error at compile or run time.

The fix is to import the app's R class and compare against R.id.btn_close and R.id.btn_edit_text. I'm assuming those are the names the two literals stood for, which needs confirming against the layout. ToolbarClickListener uses the same two literals as switch cases, so it gets the same replacement. Other handlers probably do too and are worth a search. Using R.id constants inside a switch only compiles while they are final, which holds in an app module but would break in a library module. So I keep the if/else chain here instead of converting it. A test should click each button and assert the matching behaviour runs.